On the scooter rental apply screen, two things go wrong. Coming back to the screen throws away the start and end time the user picked and resets them to the default. When a shop is selected and the user asks for the car list, the list opens without the shop, so it is not narrowed to that shop's free cars. The picked times should survive a return to the screen, and a chosen shop should carry through to the car list.

Right now onResume returns early when CheckLogin comes back empty. Otherwise it calls getNewOrderInfo and then configTimeView with the default begin time. That second call runs on every resume, so whatever range the user picked is overwritten whenever they come back from another screen. If the range is already set once in bindViews, the call in onResume can simply be dropped rather than guarded. I should confirm that bindViews really sets up the time view on first entry, so the initial default isn't lost.

In the click handler, once the start and end checks pass, the code always builds the ScooterCarListActivity intent with only the times and carErpKey. The only path that sends the shop key is onShopIsExistRentalCarSuccess. So when shopErpKey is not empty I'll call getFreeCarList and break, and let that callback open the list with the shop key, the times and carErpKey. I should check that getFreeCarList probably ends in that callback and that it reads the same startWorkDay and endWorkDay. Tests should pin three things: leaving and returning keeps the chosen range; with a shop selected, the list gets the shop key; without a shop, the direct intent path behaves as before.